When a file saved to Downloads already exists and has no extension, the unique name we generate is wrong. Instead of something like "report (1)", the user gets a name that ends in a stray dot or in the literal text "null". Existing numbered copies of extensionless files are also not recognised, so the numbering does not advance. Files without an extension should get clean names of the form "name (n)", and files with an extension should keep working as they do now.

The unique-name helper splits the display name with stripExtension and getExtension. It then puts ".$extension" in four places: the LIKE pattern sent to MediaStore.Downloads, the regex that filters the returned names, the end marker used to strip down to the digits, and the name it returns. Nothing handles a missing extension. If getExtension gives null, Kotlin interpolation writes the word "null", so the pattern becomes "name (%).null" and the result ends in ".null". If it gives an empty string, the pattern and the result end in a bare dot. In both cases existing copies like "name (1)" never match, knownIds stays empty, and we produce a malformed name.

I will build the suffix once: an empty string when the extension is null or empty, otherwise "." plus the extension. That suffix will replace the hard-coded ".$extension" in the LIKE pattern, the regex, the end marker used to strip down to the digits, and the returned string. I don't want to patch each site separately, because the four must agree or parsing breaks. Names with an extension come out exactly as before, and "a.tar.gz" still splits at the last dot.

With an empty suffix, the end marker is just ")". The digit parsing depends on the regex having already confirmed that the name is the base, a space, digits in parentheses, and nothing after. The query's selection probably takes uniquedNamePattern as its argument, and I should check that.

Tests should cover three cases. An extensionless name with no copies should return "name (1)". Existing "name (1)" and "name (2)" should lead to "name (3)". A name such as "foto.jpg" should behave as it does now.